In LIKE-mode search results, the excerpt around a match should run about 25 characters past the matched word, but it currently stops at roughly the end of the word. The trailing context is missing, which makes results harder to read. Excerpts should show context on both sides.

In the non-FTS branch, `pos` is the match index minus 25. `start` is moved back from `pos` to a space. The end search then begins at `lastMatchWord.length() + start + 25`. Because `start` is already about 25 before the match, adding 25 lands near the match itself, so the end is found at the first space just after the word. It is also pulled earlier whenever `start` slid back to a space. With a match at 100, a 4-letter word and a space at 72, the search begins at 101 instead of about 129.

I'll base the end on `pos` rather than on the snapped `start`, using `pos + 50 + word length`, which is match + word length + 25. That way the backward snap of `start` no longer shifts the tail. I'll fix the comment's example to say 129. When the match is near the beginning of the text, `pos` is negative, but the sum still works out to match + word + 25. The existing cap for a missing space or an early space still applies afterward. A test should check that a match at 100 begins the end search at 129 and that the excerpt includes trailing context.